Resetting a forgotten password still sends the phone number, verification code and new password in the request URL via GET. It should submit them as form fields in a POST, like the login, registration and password-change screens. Now that the server generates the code, the code the user typed should be passed through.

Right now this activity builds a TreeMap with module, q, phone, phone_code, password and method set to "post". It then turns the map into a query URL with CreateCode.getUrl and fires HttpUtil.get. The new password ends up in the URL even though the map says post. HttpUtil.post already takes a TreeMap, sets the handler's URL to base_url and sends the map as RequestParams. Its handler parameter type is becoming HCKHttpResponseHandler, so I can pass the existing anonymous handler unchanged and drop the CreateCode import. I'm keeping the "method" field as it is, since the server probably still reads it.

The verificationCode extra no longer carries a client-generated code. The registration flow now forwards what the user typed, and the forget-password first step probably needs the same change, which I still need to check. I'll correct the comment on phone_code to match. A test should confirm that the request is a POST to base_url, that phone, phone_code and password travel as form fields with no query string, and that the existing onSuccess handling still runs.